Locking an app in the app lock's lists has no effect yet: the locked app still opens freely. When a locked app comes to the front, the pattern screen should appear over it, so the lock actually protects what the user chose.

LockRepository already stores locked packages in the "locked" table and can set or clear one by "pkg=?". It can also list launchable apps with their flags. What it lacks is a direct yes/no answer for one package. The background service needs that answer when it sees an app reach the front. It also needs to ask, on every tick of its check, whether anything is locked at all. When nothing is, it can skip querying usage events entirely. I'm adding isLocked(pkg), where null means "any app". It uses DatabaseUtils.queryNumEntries with a null selection for that case. That is cheaper than loading the app list and avoids reopening a cursor by hand.

The service side will poll usage events roughly once a second and track the last package seen at the front. The pattern screen takes the package as an extra and records an unlock time on success. A test should lock two apps through the lists and leave one unlocked. It should then check that bringing the unlocked app to the front starts nothing. Bringing a locked app forward should start the pattern screen.